The payment class must build with toolchains that only accept Java 7 source level, such as older Android build setups and host projects that target older language levels. Right now it fails there. It uses lambda expressions for the cancel button, the loading dialog's cancel handling and the result dialog's confirm button, and it also leans on nested ternaries and assignments inside method arguments that are hard to read. The class should compile at that language level and behave exactly as it does now. That includes the button texts, the carrier classification and the cancel and result callbacks.

Three spots in Payment use Java 8 lambdas. The cancel button's click handler dismisses payDialog, calls stopWaiting and reports complete(203, ...). The ProgressDialog's cancel listener calls stopWaiting and the same complete(203, ...). The result AlertDialog's positive button calls complete(code, text). None of these compile at Java 7 source level without desugaring, so the class can't be dropped into projects built that way. The fix is to replace each lambda with an explicit anonymous class: View.OnClickListener, DialogInterface.OnCancelListener and DialogInterface.OnClickListener. The bodies stay the same. The second and third need DialogInterface imported.

I could instead raise the language level or enable desugaring in the build. That pushes a requirement onto every host project, and the point here is that the class works where that isn't possible. Anonymous classes are more verbose but compile everywhere. Inside them, payDialog is a field, so the cancel button handler still reaches it the same way. The result dialog handler captures the method's code and text. At Java 7 level a captured local or parameter has to be declared final. So I still need to look at the signature of the method that builds resultDialog and mark those parameters final if they aren't already. Otherwise the build will still fail.

While I'm at it, I'm untangling two nested ternaries. The operator classification assigns simState from the SIM operator string: 1 for the first pattern group, 2 for the second, 3 for the third, 0 otherwise. I'm rewriting it as an if/else-if chain that checks the same regexes in the same order. Order matters only if the patterns overlap. Reading them exactly, "4600[0247]|46008", "4600[35]|46011" and "4600[169]" cover distinct codes, so the result is the same either way. Keeping the order keeps that obvious anyway.

The confirm button text gets the same treatment. If getConfirmButtonString() is non-null it wins. Otherwise a non-null getChangeNetString() gives the "allow" label. Otherwise it shows the "confirm payment" label. The listener choice right after it stays a simple single ternary, which is readable as it is.

In the constructor, each view is created as an assignment inside its box.addView call. That's legal Java, but it hides the field initialization. I'll create each field first and then add the views in the same order: contentView, productView, changeNetView, phoneInput, noticeView, confirmButton, cancelButton. Layout order decides what the user sees top to bottom, so it must not shift.

Other files are probably changing too, maybe the build's source-compatibility setting or other classes that use lambdas. Those need their own check so the whole library builds at the lower level, not just this class. For testing, the most useful check is compiling the module at Java 7 source level. Beyond that, behavior tests should pin down a few things. Pressing cancel, or cancelling the loading dialog, delivers code 203 with the cancel message. The result dialog's confirm button passes through the original code and text. simState comes out as 1, 2, 3 or 0 for representative operator strings from each pattern and for an unknown one. The confirm button label follows the three-way precedence above.